Hovering over table headers in the overview, history and action-detail views can show the wrong column name as a tooltip once columns are dragged into a new order. It can also throw an exception when the pointer is past the last column. Tooltips should always name the column actually under the mouse, or show nothing.

Each table header overrides getToolTipText. It asks the header's columnModel for getColumnIndexAtX at the mouse position, then passes that index straight to the table model's getColumnName. That index is a view index in the column model. The model expects a model index. Once a user reorders columns by dragging headers, the two differ, so the tooltip names the wrong column. getColumnIndexAtX also returns a negative value when the point lies beyond every column, and feeding that to the model can probably throw an exception during a tooltip lookup.

I'll ask the JTable itself for getColumnName instead of its model. The table converts the view index internally, which is simpler than calling convertColumnIndexToModel at every site. I'll guard a negative index by returning null, which suppresses the tooltip. The same anonymous header pattern appears in OverviewView, HistoryView and the action-details tabs, so every copy gets the identical fix. A test should reorder columns and check the tooltip text. It should also hover right of the last column and expect null.